The database list and the Database Properties dialog no longer agree on the record type. The dialog now keeps its original and working database as the connection-information record, and fills its labels and checkboxes from that record's fields. The database lister still builds and returns the older table-design records. Its listing, single-database lookup and detail-loading entry points should return the record type the dialog uses. Each SQL Server and Sybase status, option, backup and size value should land in the field the dialog reads for it. Otherwise the properties screen shows wrong or missing settings, or fails when it opens.

Right now `queryDatabases` builds one `TableDesign` per database. On SQL Server it decodes the sysdatabases `status` and `status2` bits into fields such as `autoClose`, `readOnly`, `accessKind` and a `status` string. Then, under `autoRefresh`, it fills `dbAccess`, `lastDatabaseBackup`, `lastLogBackup`, `recoveryModel`, `maintenancePlan`, `size`, `userCount` and the three sp_dboption flags. Sybase merges fragment rows through a `HashMap` and decodes a smaller set of bits. The other branches only construct records, except that Postgres also sets `comment` to the path. `findDatabase` casts the first list element, and `loadDatabaseDetails` takes and returns the same type.

The dialog has moved on. `originalDatabase` and `currentDatabase` are `ConnectionInfo`, and the template combo casts list entries to `ConnectionInfo`. `populateFromDatabase` reads `compression` for the last database backup label, `partitionScheme` for the last log backup and `textFileGroup` for the maintenance plan. So every element the lister hands out would fail that cast. Even with the cast fixed, the dialog reads fields the lister never writes. The lister has to build `ConnectionInfo` and write each value into the slot the dialog reads.

The slot names do not describe the data, so I considered converting `TableDesign` to `ConnectionInfo` at the dialog boundary and keeping the descriptive names here. That would put a second mapping in another place, with no gain. The dialog is the only reader that decides the meaning. So I write straight into its slots: status text into `owner`, compatibility level into `notes`, auto close into `isClustered`, select-into into `isLocked`, truncate-log into `isNew`, torn page into `isUnique`, and auto shrink into `isTemporal`. ANSI null default goes to `isHidden`, recursive triggers to `isSystemOwned` and quoted identifier to `isFilestream`. Access text goes to `createDate`, with the detail in `collation`. Recovery goes to `description`, size to `modifiedDate` and user count to `storageType`. Chaining, auto update stats and auto create stats go to `isModified`, `hasCheckConstraint` and `isReplicated`. I add a comment at the bit decoding that points to the dialog as the reference. Sybase must use exactly the same slots for the bits it shares.

The ordering rules have to survive unchanged. `owner` defaults to "(Unknown)", so the explicit "Online" assignment before the bit checks matters. On SQL Server, 544 still ends as "Offline". With both 2048 and 4096 set, the result is still `KIND_BASIC`; with neither, the kind stays at the class default. On Sybase, any status2 state still overrides a status state. A null max() backup date still becomes "(None)", even though the field default is "None". " MB" is still appended to the size string. Informix passes dbspace and its logging flags through the same five-argument constructor, and Postgres keeps the path in `comment`, which `ConnectionInfo` has. The constructor trims the caption, so `getCurrentDatabase` returning null needs a look.

Other code must follow. `FileInfoLoader.loadFileInfo` is assigned back into a `ConnectionInfo` variable, so its signature probably has to accept and return that type. The body of `loadDatabaseDetails` and any remaining callers of `findDatabase` or `queryDatabases` still need checking for leftover `TableDesign` casts or old field names. The Sybase device rows built with `ColumnDefinition` also need a look, to confirm they attach to the new record the same way.

Tests should pin down the mapping rather than only the type. On SQL Server, status 1 should set `isClustered`, 544 should give `owner` "Offline", 6144 should give `KIND_BASIC`, and no state bits should leave "Online". A missing backup should read "(None)". Sybase "Loading" combined with status2 16 should read "Offline". sp_dboption values other than "on" or "off" should leave the flag unchanged. A MySQL filter should come back as a `ConnectionInfo` with that name, and an empty result from `findDatabase` should return null.